In LastVisibleItemListener, the scroll handler names its locals `x` and `x0`, which says nothing about what they hold. They should be renamed to describe the last visible position and the value that gets reported, with behaviour left exactly as it is, so the listener reads clearly.

In onScrolled, the listener casts its own recyclerView's layoutManager to LinearLayoutManager and reads findLastVisibleItemPosition into `x`. If positionRef.element is null or differs from `x`, it stores the value. It then maps a value above -1 to itself and anything else to null in `x0`, and invokes the callback only when that is non-null. So negative positions are remembered, which keeps repeats silent, but they are never reported. I will rename `x` to `position` and `x0` to `reportedPosition`. The inner `it` lambdas are short and clear, so they stay.

This is purely a rename. The comparison, the `> -1` bound, the cast that throws for other layout managers and the callback path all stay as they are. FirstVisibleItemListener has the identical shape, so it gets the same names to keep the pair consistent. Existing tests, if any, should still pass unchanged. Worth pinning down: the callback fires once per change, and a -1 position is stored but not reported.